The pull-to-refresh grid always scrolls when the user drags a finger across it. Some screens need the grid to stay still while it remains on display, for example while something else is showing over it or while content is loading. Callers need a way to switch finger scrolling off and back on again.

Right now MyPullToRefreshGridView only keeps track of whether a pull-down refresh or a pull-up next page is running (status, reset in onRefreshComplete2). Nothing stops the inner GridView from scrolling under a drag. I want to add a public setter on the wrapper. It installs a View.OnTouchListener on getRefreshableView() and consumes ACTION_MOVE only when scrolling is disabled. Down and up events still pass through, so taps on items should probably keep working. Calling it with true replaces the listener with one that consumes nothing, so turning scrolling back on needs no extra state.

I'm choosing a touch listener over subclassing GridView because the refreshable view is created by the library base class. One caveat needs a check: this blocks the grid's own scrolling, but the pull-to-refresh gesture itself is probably handled in the outer layout's intercept logic, so it may still fire. The call also overwrites any touch listener a caller has already set on the grid. A test should confirm that drags don't scroll the grid when scrolling is off, that item clicks still register, and that scrolling works again after it is switched back on.